PostArticlesApi, like our other request classes, implements cryptic interfaces (c_2, m_2) and returns an enum a_2 from getType, so nobody can tell what it is. It should use the HTTP library's readable request-API, request-type and body-type names, matching the other request classes.

PostArticlesApi currently implements c_2 and m_2 from d.p.d.i and returns a_2.JSON from getType. Its class comment also refers to a_2.JSON. The names say nothing about their role. The sibling request classes use the same trio and are moving to com.hjq.http's IRequestApi, IRequestType and BodyType, with b_2 becoming HttpIgnore. This class should follow so the whole request package reads the same. A local alias or wrapper would only add another layer of odd names, so I will import the library types directly.

This is a rename, not a change in behaviour. getType still returns JSON. The getApi logic, including the article_source=original query parameter that the comment describes, stays untouched. I need to update the imports, the implements clause, the return type and the comment together, and check that no d.p.d reference remains in this file. A test should confirm that getType returns BodyType.JSON and that getApi's path still includes article_source=original.